The file-writing helpers in this class leave their output files empty or incomplete: each writer is opened and appended to but never closed, so the text may never be flushed to disk. The birth-year helpers take the "current year" from a week-based year pattern, so around New Year they can be off by one from the calendar year. And on API 28 and later the process-name helpers only fetch the name and never record it, unlike older devices. I want every helper to reliably write its expected content, using the calendar year, on all API levels.

Right now every save method in Character294Naming follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers through its encoder, so appended characters can stay in memory and never reach the file. The file gets truncated when the writer opens it, so the likely result is an empty file rather than the expected text. That is the main reason the outputs can't be trusted.

The fix for the writes is a close after each append, inside the existing try block. In this file I'm keeping the explicit fw.close() style because it fits the current layout of each method and changes as little as possible. Other classes such as Library171Vm and Parallelism73Model use try-with-resources for their new writes. Either way the flush happens on close. Closing also releases the file handle, which matters if these helpers run repeatedly.

The birth-year helpers (saveBirthYear4247, 8369, 6495, 1435, 4922 and the one with age 5210) build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. It still yields only digits, so Integer.valueOf doesn't fail, but in the last or first days of December and January it can differ by one from the calendar year. The subtraction and the "-01-01" string then come out wrong by a year. Switching to "yyyy" gives the calendar year. Nothing else in those methods changes. With ages like 5210 or 8369 the difference is still negative and the string still begins with a minus sign, exactly as today.

The process-name helpers savePidCmdline1025 and the methods with suffixes 6250 and 6041 behave differently by API level. Below P they read the name from procfs and write it with the suffix. On P and later they call Application.getProcessName() and drop the result, and the Javadoc even says nothing is written there. Since the helper's purpose is to record the name, I'll add the same guarded write to the API 28+ branch. It checks that /sdcard/pid_<suffix>.txt exists, writes the name followed by the suffix, closes the writer, and prints any IOException. I'll reword the Javadoc so it no longer promises an empty API 28+ branch. I'm duplicating the small write block instead of hoisting it below the if/else because the lower branch only writes after a successful read. Moving the write out would change when the lower branch writes. The lower branch probably targets the same file name, and I still need to check that so both branches write to one place.

The same three problems probably appear in other generated classes, like Character18Ark and the others that share this pattern. Those need the same treatment so the behaviour is uniform across the project. I'll grep for "YYYY" and for FileWriter uses that have no close to catch any I miss.

A test should pre-create each target file, call the method, and assert the file contains exactly the value followed by its suffix. That pins down that the content is really flushed. For the process-name helpers it should run on an API 28+ configuration and confirm the file holds the process name plus the suffix. It should also confirm that when the file doesn't exist, nothing gets created. For the year helpers, freezing the clock on a late-December date where week-year and calendar year differ should show the calendar year minus the age, including the leading minus for large ages.